The singleton holder field in PromterBeanObservable is named wechatLoginObservable, which says nothing about this class and looks like a leftover from a WeChat login helper. The name is misleading to anyone reading it. It should describe what it holds, and the sibling observables should follow the same convention.

PromterBeanObservable keeps its lazily created singleton in a static field called wechatLoginObservable. getInstance uses double-checked locking on the class object, constructs a PromterBeanObservable on the first call and returns that field from then on. The behaviour is fine. The field name is the problem: it points to a WeChat login feature that this observable has nothing to do with. FloatObservable and ClipboardObservable carry the same name for their own fields, so the misleading name is spread across several classes.

I'll rename the field to instance in all three classes and leave the locking structure, the comments and the update methods alone. That way the change is a pure rename. The field is package-private static, so other code in the package could in principle read it directly. I still need to search for any such references and update them along with the rename. Nothing here needs a new test. The existing behaviour to keep is that repeated getInstance calls return the same object.